In the password-reset code dialog, the callback checks the failure case and the success case as two separate `if` statements, one after the other. The two outcomes never overlap, so the handler should read as a single success-or-failure decision. Behaviour must not change.

The callback from `playerPasswordResetCode` tests `success == null` first. In that case it hides the loader if `Popups.isShowing()`, and it shows an error dialog when `error` is non-null. It then tests `success != null` on its own to run the success path. That path hides the loader when one is showing and swaps `resetPasswordCodeContainer` for `resetPasswordContainer`. The two conditions cover every case and cannot both be true. Writing them as independent checks hides that and makes the reader verify it.

I'm folding the failure handling into an `else` branch on the existing `success != null` check, and I'm keeping its body the same. I'm not reordering the branches to lead with failure, because the success block is the larger one and is already written against the non-null check. One edge case stays as it is: a null `success` with a null `error` still only hides the loader and shows nothing. A test should pin down both paths, error dialog on failure and container swap on success.